The bitmap helper class is hard to read and review. Parameters and locals have names like paramString, paramInt1, paramInt2, paramBoolean, localBitmap1, j, i and k, so a reader cannot tell which argument is the width and which is the height, or what a boolean flag does, without tracing every use. That makes mistakes easy when calling or changing these methods. I want every parameter and local renamed to say what it holds: path, required width and height, the rotation flag, the timestamp unit and so on. Behaviour and method signatures must stay exactly as they are.

The class has four public static helpers. calculateInSampleSize picks the smaller of the rounded height and width ratios and never returns less than 1. decodeSampledBitmap decodes bounds, computes the sample size, decodes the pixels and, if its boolean is set, rotates by the EXIF angle and recycles the source. getExifRotation maps orientation values 3, 6 and 8 to 180, 90 and 270 and returns 0 for everything else. getVideoFrame grabs a frame with MediaMetadataRetriever and always releases it in a finally block. The logic is sound enough. The trouble is that the names carry no meaning. In calculateInSampleSize, i is the height, k is the width and j is the result, and the only clue to which of paramInt1 and paramInt2 is the width is that paramInt1 gets compared against outWidth.

So I start by settling each name from how the value is used, not by guessing. k is outWidth and is compared with paramInt1, so paramInt1 is reqWidth and paramInt2 is reqHeight. decodeSampledBitmap passes its two ints through in the same order, so the same names apply there. Its boolean only gates the EXIF rotation, so applyRotation fits. In getExifRotation, i holds the orientation tag and j holds the angle returned. The long passed to getFrameAtTime is in microseconds, as the existing comment says, so I name it timeUs to put the unit in the name. The other names follow the usual Android conventions: options, bitmap, rotatedBitmap, matrix, exif, retriever and e.

I am keeping this strictly to names. The comments already point at things that could be changed, such as decodeFile returning null before the rotation step, and the fact that the sample size is not a power of two. Mixing behaviour changes into a rename would make the review much harder, because a reader could no longer confirm the result is equivalent just by matching names. Those points can be looked at separately. I also leave the literal "Orientation" key, the -1 default and the switch structure exactly as they are, and I keep the existing comments.

The renames need some care in a few places. In getVideoFrame, the catch in the finally block currently reuses the name localRuntimeException, and the two outer catches have different names. After the rename, all three become e. That is legal Java, because each catch parameter is scoped to its own block and nothing outer is called e. In getExifRotation, exif is declared before the try and assigned in both the try and the catch, so definite assignment still holds. In decodeSampledBitmap, bitmap is reassigned to rotatedBitmap after the recycle, so it must stay non-final.

Nothing outside this file should need to change. Java parameter names are not part of a method's signature, so callers compile unchanged. Reflection or documentation that relies on parameter names would be unusual for static helpers like these, but that is probably worth a quick search.

A test should show that behaviour is unchanged. For calculateInSampleSize, it should check the example in the doc comment: 4000x3000 with a 1000x1000 target gives 3. It should also check that the result is 1 when the image is already smaller than the target, and that it never drops below 1. Passing a deliberately non-square target guards the width and height order, which is the main thing the new names make explicit. For getExifRotation, it should confirm that 3, 6 and 8 map to 180, 90 and 270, and that other values or a missing file give 0.